Intent action strings such as "com.peldetra.custom.gesture.unlockGesturePasswordActivity" and "com.peldetra.base.homeTabActivity" are typed out as literals wherever a screen is launched. The server success code 1 is also written inline in every response handler. A typo in any copy fails only at runtime, and renaming an action means hunting through many activities. Every screen should refer to these values from one shared place, so they stay consistent and can be changed safely.

In the welcome activity I see three hard-coded action strings: the unlock-gesture screen when a saved pattern exists, the home tab screen otherwise, and the update-apk screen when version.do returns signal 2. I also see the literal 1 compared against signal for version.do and homePage.do. The same pattern repeats across the account center, deal-password, buy-confirm, add-card, get-back and update activities. It also appears in the home page fragment, so the strings are duplicated and nothing checks that they match the manifest. I'll route all of these through FinalContact: an ACTION_ACTIVITY_* constant per screen, ACTION_SERVICE_ApkDownloadService for the service, SIGNAL for the success code, and EXIT_APP for the 804 default in the account center. A shared constants class fits better than per-activity fields or explicit component intents. The code already launches by implicit action, and some call sites rely on setPackage with an action, so I'm keeping the dispatch mechanism and changing only where the values live.

I'm deliberately leaving the `2 == signal` checks as literals for now. Only the success code gets a constant. Behaviour must not change. Each constant has to hold exactly the string it replaces, including its existing casing, or the intent will no longer resolve against the manifest. A test or manual check should open the home, unlock, update, buy, buy-success and buy-fail screens and the get-back screen. It should also confirm that signal 1 still caches homePage.do data and stores the version signal.